Several payment and copay-card (EldeBex) screens open without their presenters, view-model factories, repositories or cache managers. The dependency component only injects the base session or dialog dependencies for them, and the two payment-method entry points in the newer payment flow inject nothing at all. These screens then fail or show nothing as soon as they reach for their collaborators. Every affected screen should receive what it needs when it is injected. The payment-method list and the payment-method screen must also share one selection state for the whole app, so a choice made on one screen is visible on the other.

Right now the subcomponent's `inject` overrides for `PaymentSubmitController`, `AddCopayCardFragment`, `PaymentAmountFragment`, `ChooseCopayPaymentTypeController`, `PaymentMethodEditController`, `EditEldeBexCardController`, `PaymentMethodsFragment`, `MakePaymentFragment`, `EldeBexCardMoreDetailsController`, `EldeBexPaymentMethodsController` and `PaymentFragment` call only `injectSessionController` or `injectDialogController`. `AddPaymentMethodFragment` gets a cache manager and nothing else. In the separate injector for the newer payment flow, `injectRepository(PaymentMethodFragment)` and `injectViewModel(PaymentMethodListController)` have empty bodies. These screens expect a presenter or view-model factory, so they are left holding nulls. That is the bug.

The fix is to build each collaborator where the screen is injected. I'll follow whatever hook each screen already exposes: a public `presenter` field, a setter such as `setPresenter` or `setViewModelFactory`, or the `PaymentActivityInjector` static helpers for `AddPaymentMethodFragment`. I still need to confirm in each class that those members and injector methods exist with the types I pass. The presenters need analytics, the session, and either the payment repository or EldeBex pieces. So I'll add private helpers in the subcomponent next to `paymentAnalytics()`: `eldeBexTracker()` built from `analyticsTracker()`, and `eldeBexRepository()` built from `networkModule.provideEldeBexClient(retrofit())`. I'll also pull the `PaymentService` construction out of `paymentRepository()` into its own `paymentService()`. `PaymentSubmitController` needs the raw service for the newer flow's `PaymentRepository`, and I don't want two copies of that expression in the same class.

Both the EldeBex screens with a view-model factory take a lambda rather than a ready instance. `EldeBexCardMoreDetailsController` gets a factory that receives the cache and builds `EldeBexViewModel3` with it. `EldeBexPaymentMethodsController` gets a no-argument factory that wraps the repository and session in a `PatientScopedLoader`. That way the controller decides when the view model is created instead of the component creating it up front.

Most of these collaborators are cheap and stateless, so a new instance per injection is fine, and I won't add scoping for them. The exception is the selection state for the newer payment flow. `PaymentMethodFragment` and `PaymentMethodListController` must see the same `PaymentMethodViewStateCache`, or a method picked in the list never reaches the payment screen. I'll hold that on the outer component as a lazily created field with an accessor, described as app-wide like the other caches. I'm not creating it per injection because that would defeat the purpose. The newer-flow injector builds its payment repository inline rather than calling the subcomponent's private `paymentRepository()`, which it probably can't reach from where it sits. That inline construction mirrors the subcomponent helper exactly, so the result is the same.

On edge cases: the lazy initialisation assumes injection runs on the main thread, which is probably true for these controllers, but I should check. Screens that pass `session()` into a presenter capture the session at injection time. That matches how `injectSessionController` already works, though a re-login path might deserve a look. `PaymentFragment` is a dialog controller and keeps `injectDialogController`; it only gains its analytics presenter.

Tests should inject each affected screen and assert that its presenter, view-model factory, repository and cache-manager hooks are non-null. They should also invoke the two view-model factories and check they return a view model. The most important one injects both a `PaymentMethodFragment` and a `PaymentMethodListController` and asserts they got the identical `PaymentMethodViewStateCache`, and that a second injection of either gets that same instance again.